The image cache's shared map is used by more than one thread: the background picture fetcher and the UI code that looks images up. With a plain map, concurrent reads and writes can corrupt it or lose entries. The cache needs to stay consistent under concurrent access.

Today `Cache` keeps its drawables in a static `HashMap<String, Drawable>` named `map`. Alongside it sit a queue of `holder` requests and a static `GetPic` worker, `pickerServer`, which probably fills the map from its own thread while callers read it from elsewhere. `HashMap` gives no guarantees under unsynchronized concurrent access, so a put during a get or a resize can leave the map in a bad state. Wrapping it with `Collections.synchronizedMap` is the smallest fix. Each individual get, put and containsKey becomes atomic, and the field only has to change its declared type to `Map`. That means importing `Map` and `Collections`.

I prefer this over `ConcurrentHashMap` because that map rejects null values, and I have not checked whether a failed load ever stores null. Compound check-then-put sequences and any iteration over `map` still need an explicit `synchronized (map)` block, so I should look at the callers. A test should hammer the map from the worker and the reader at the same time and check that entries survive.